A vertical container built in p_2 (a text view followed by a divider) is meant to fill its parent's width and wrap its content vertically. Today it gets two width attributes and no height attribute, so its vertical size is not declared and it is not guaranteed to wrap its content. It should fill the parent horizontally and be exactly as tall as its children.

The layout method builds `widthMatchParent` from `LAYOUT_WIDTH` with -1, then builds `widthWrapContent` from the same `widthKey` with -2. Both are passed to `i_2.c` next to the orientation, visibility, text view and divider. So the container sets its width twice, once to match_parent and once to wrap_content, and never sets a height. Which width wins probably depends on the order the attributes are applied, and the height is left to whatever default the framework uses. The second value is clearly meant to be the height. It reuses `widthKey` where it should use `LAYOUT_HEIGHT`.

The narrow fix is to build that value from `b_2.LAYOUT_HEIGHT` with -2, rename it `heightWrapContent`, and pass it in the same argument slot to `i_2.c`. I keep the literal -2 so it stays consistent with how `matchParent` is written as -1 nearby. Nothing else in the method needs to change. The divider already gets its own width and height through `i_2.i`. A test should check that the built view has exactly one width attribute, set to match_parent, and a height attribute set to wrap_content.